The comments in the ad provider's close callbacks still refer to old method names like isFullScreenReady, showFullScreen and isRewardVideoReady. The public API uses different names now. Anyone reading these comments is pointed at calls that no longer match, so the comments should use the current names.

In the GDT provider, onADClosed on the full-screen ad sets fullScreenAd to null. Its comment says this makes isFullScreenReady false and forces the next showFullScreen to load. The reward-video onADClose sets rewardVideoAd to null, and its comment mentions isRewardVideoReady. The code behaviour is right; only the names in the comments are stale. Elsewhere the same kind of comment is being updated to showSecondInterstitial, isRewardedReady and showRewardedAd. That includes the full-screen loader and the two reward close listeners, which still say isRewardReady and loadReward.

I am only editing comments, with no logic change and nothing to test beyond a successful build. I keep each comment's meaning: clearing the field makes the ready check false and makes the next call reload. I change only the identifiers, so every provider describes the same API the same way. I should still grep for any other stale mentions of the old names.